When a channel owner blocks or unblocks a subscriber from the subscriber search, the loading dialog must close once the request ends, whether it succeeds or fails. Both places that start this request should end it the same way, and a test should guard it.

Today two places send the block request and each ends it with its own inline lambda: the presenter chain after `permBlocked` and `ChannelSearchListener`. Both show the loading view in `doOnSubscribe` and call `viewState.hideLoadingView()` in `doOnTerminate`. The two lambdas are near-duplicates, so they can drift apart. I want one shared `Action`, `ChannelSubscriberSearchAction`, that takes the presenter and an int. The presenter passes `this` with 0 and the listener passes `presenter` with 1. The int probably tells the two call sites apart. What exactly it switches still needs a look in the class. Its package, `subscriber`, is an unusual place, and I'll check that the import resolves in both files.

Keeping `doOnTerminate` rather than `doFinally` means disposal before completion still won't hide the view. That is the same as now, so I leave it. The new Robolectric test in `ChannelPartsTest` covers the full path. It opens the row menu, fills in the reason and the permanent checkbox, and confirms the dialog. Then it checks that subscriber 3 is blocked, that the reason is stored, and that no dialog is still showing.